When a bound device has no known paired UAV, the bound-device dialog should clear the stored pairing and reload the devices. The stored record is probably never found today, so the pairing is not actually cleared. The dialog must find the device's stored record and clear it. It must also keep compiling against the renamed icon-lookup and device-DAO methods.

The dialog resolves the device through ServiceRegistry.deviceManager and labels dev?.model as "SN：". So the model field probably carries the serial number the database is keyed on. The cleanup task, however, calls operationMyDeviceDao.query with acS2Device.sn. If that yields null, the entity?.let block is skipped. Nothing is written, yet reload() still runs, so the stale pairDeviceId and address come straight back. I'll query by acS2Device.model so the lookup key matches the value shown as the SN. I still need to check that model really is what the rows are stored under. The null case stays as it is: no write, but the reload still happens.

Other files rename the helpers, so I also switch DeviceResHelper.getIconRes to iconRes and dao.update to updateDevices. The negative-result check that keeps the default icon is unchanged. A test should store a record under the device's model, trigger the no-pairing path, and assert that pairDeviceId and address are empty after the reload.